The close-at-profit validation handler no longer builds: it still calls `validateCloseAtProfit` and builds `InvalidCloseAtProfit` with parameter names those APIs no longer accept. It needs to compile against the current signatures, keep passing the same values, and map results to events exactly as before.

Right now the handler calls `TradingValidation.validateCloseAtProfit` with named arguments: `instrument`, `price`, `closeAt`, `isValid`, `volumeMax`, `resourcesInteractor` and `profitAmount`. On failure it builds `PositionEvent.InvalidCloseAtProfit(error = ...)`. The validation function now names these parameters `response`, `lastPrice`, `price`, `isBuy`, `minPrice`, `interactor` and `rate`, and the event's field is now `message`. So every call site that uses named arguments breaks. The close-at-loss handler needs the same rename, so I keep both consistent.

I only rename the arguments and keep each value in its slot. The instrument goes to `response`, the current price to `lastPrice`, `closeAt` to `price`, `command.isValid` to `isBuy`, `command.volume` to `minPrice`, and `profitAmount` to `rate`. Some of these pairings read oddly, such as `isValid` becoming `isBuy` and `volume` becoming `minPrice`. That still needs a look in the validation code, but changing what is passed is outside this rename. A test should pin down the mapping: Skipped gives `Empty`, Fail gives `InvalidCloseAtProfit` carrying the result message, and Success gives `ValidCloseAtProfit` carrying its value.